In search, typing a new query throws away the category the user picked. Each edit searches across "All" categories, so a chosen filter such as Talks stops applying as soon as the text changes. Search-as-you-type should keep searching within the selected category.

Today loadSearchResults maps any category id containing "All" to an empty string. It stores the result in this.categoryId only when the query is non-empty, and that stored id is what a retry reuses. The text watcher, however, calls loadSearchResults(1, "All", query) on each edit that leaves text in the box. So whatever category was picked through the category selector is replaced by the unfiltered search the moment the user types. To fix this, the watcher has to pass the remembered categoryId instead of the literal "All". For that field to be dependable, it has to be assigned whenever a category is chosen, not only when a query already exists. Otherwise, picking a category while the search box is empty would never be recorded.

Storing the already-mapped id is fine. An empty string does not contain "All", so it passes through unchanged and still means no filter. One thing I still need to check is the field's initial value before any category has been picked. If it starts as null, the contains call would fail, so I'll confirm it defaults to "" or "All".

A test should pick a specific category, type a query, and expect only that category's results. It should then switch back to "All" and check that a broader query returns results without the filter.